The playback and album screens talk to each other through message IDs written as bare numbers. 197892 tells listeners that local or downloadable files have changed and the album list should reload. 53252 carries a new H.265 codec setting. These magic numbers are copied across many activities and controllers. Their meaning is unclear, and one wrong digit would silently break the refresh or the codec update. Every sender and listener should refer to these messages by a shared, named identifier, and runtime behaviour should stay exactly as it is.

In this activity, `localResMgr.notifyMessage` is called with the bare number 197892 in three places: when the newest playback file is reached, in the `playbackListUpdate` callback when `errCode == 0`, and after `delteVideoFileByPath` succeeds just before `finish()`. The receiving side is `AlbumListDisplay`. It registers for 197892 and calls `initData(false)` when that number arrives. Nothing in the code ties the sender's number to the receiver's case label except the digits themselves. The codec message 53252 has the same problem in the other playback activities, which register, unregister and compare against it.

The SDK package `com.bririrex.app.sdk` is the natural home for these IDs, next to `GlobalConfig`. I'll refer to them through `GlobalMsgID`, using `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE` for 197892 and `H265_SETTING_CHANGED` for 53252. That class probably needs checking or creating so the values are exactly those numbers. They must also be compile-time `static final int` constants, because `AlbumListDisplay` uses one as a `case` label. A local constant in each activity would not solve anything, since the senders and receivers live in different classes and need one source of truth.

This is a rename only, so each call site keeps its arguments. Here that means `mDevice` is still passed, and `LocalMediaCtrller` still passes `null`. Besides this file, the other playback activities, `LocalMediaCtrller` and `AlbumListDisplay` need the same swap and the import. I should also grep the project for any remaining 197892 or 53252 literals, including receivers registered elsewhere. A test should confirm the constants equal the old values, and that deleting a file or finishing a download still triggers the album list reload.